When a product is opened from a category grid after scrolling past the first page, the details screen always assumes page 1. Paging onward from details then repeats or misses products. The details screen should pick up from the page the grid has already loaded. Separately, the category row can crash when it empties.

The click handler in LevelProductActivity starts LeanbackDetailsActivity with a hard-coded page of 1. SelfProductActivity does the same. But the grid has often loaded further pages through its LoadNextGridListener by then. The fix is to pass the listener's mPageIndex. That means the fragment has to keep a reference to the listener it builds, so ImageGridFragment gets a field for it. I can't ask the presenter for the listener: getOnItemViewSelectedListener probably returns the fragment's own wrapper and not our LoadNextGridListener. So resetPageIndex should also use the kept reference, or it may never reset anything. GlobalBrandsActivity has a related problem. Later pages come from onPageNext with only the category tag, so listProducts itself should append PAGE_TAG_NAME.

In the category row's selection callback, the current comment assumes viewHolder is never null. Leanback can pass null when the row empties, so I should return early before onCategoryChange dereferences it. Tests should check that clicking after loading page two passes page two in the intent, and that switching category resets the index.